The service tests for the Zhong Shou You RU platform are hard to read. They use one-letter locals such as m, d, n, a, c, l, q, s and x. Helpers have vague names like last() and first(). Test names like loginCancelAndSuccess or vkFeedAnswersAfter100ms don't say what is being checked, and one of them no longer covers everything the test does. The file also pulls in all of Assert with a wildcard import. I want the same tests, asserting exactly the same behaviour, written so a reader can see what each one verifies from its name and variables alone. This should match the cleanup going on in the sibling platform test classes.

This test class drives the RU service through GameAPI.apiCall and inspects ShadowGameAPI.sent. The pieces are short helpers: meta() builds the Bundle of metadata, start() boots the harness with an xsollapayurl, call() wraps apiCall, last() returns the newest sent message, and first(action) finds the first message that starts with the action number plus a space. That last helper then strips the first three characters. The tests cover login, the pay view, third-party Xsolla pay, logout/exit/update, feed answers, VK friends and my-info, and gocpa pixel reports going to a local HttpServer. Behaviourally it is fine. The problem is readability.

Most locals are one letter, so a reader has to trace each assignment to learn that l is the page layout holding the WebView and close button, or that q collects the query strings the server received. The helper names hide their contract. first() returns the answer body, not a whole message. last() is the last sent message. The @Before method is called local, which says nothing about its purpose: it points GocpaConfig.PixelHost at an unreachable local port so that starting the game in other tests doesn't try to report anywhere real. Several test names describe a topic rather than the expectation. vkFeedAnswersAfter100ms also checks a facebook feed answering at once, judging by the ok string it builds, so its name understates it.

My plan is a pure rename. The @Before becomes keepGocpaReportsLocal. The helpers become lastSent and firstAnswer. The locals get real names: meta, data, sentBefore, activity, signParams, content, page, friends, queries, server, exchange, prefix, expected and query. Test names spell out the expected outcome, such as loginAnswersCode1WhenCancelledAndTheTokenWhenSignedIn and facebookFeedAnswersAtOnceAndVkFeedAfter100ms. I'll replace the wildcard Assert import with explicit imports of assertEquals, assertThrows and assertTrue, which are the only ones this file uses. The sibling classes for the CN variant, efun and kunlun get the same treatment, with the same lastSent helper name in the CN and kunlun classes, so the suites read alike. I'm not restructuring the tests, extracting shared helpers into GameHarness, or changing the assertions. Any of those would mix behaviour changes into a readability pass and make it harder to confirm nothing moved.

The risks are the kind a rename can introduce. A rename must not shadow anything. For example, the lambda parameter exchange and the loop variable query must not clash with outer names. Every use of a renamed helper must be updated, because a leftover last() would fail to compile, which is at least loud. One long assertion in the friends test can be wrapped across lines without changing the expression. String literals, expected JSON, URLs, the substring(3) and substring(2) offsets, and the 10-second poll timeout all stay exactly as they are.

No production code changes. The only other work is keeping the helper and naming conventions consistent across the parallel test classes that are being tidied alongside this one.

For verification, each renamed test should pin down exactly what it did before. Examples: the 13 answer with code 1 and then the concatenated token/type/prefix/thirdid; the signed orgstr and the Xsolla URL loaded into the WebView; 9020 code 0 when the page is closed; the market and update URLs; and the four gocpa queries reaching the server. Running the suite should give the same pass results as before, since nothing behavioural moves.